The account usage screen still reads photo, video, music and document usage and a plan name from the storage stats, but the stats now report other, media, download and cache usage plus a formatted storage value. The screen should show those current categories and the formatted storage in its header.

Right now the fragment pulls four UsageItem values from userState.getStorageStats() through getPhotosUsage, getVideosUsage, getMusicUsage and getDocumentsUsage. It also passes getPlanName() to setPlanName. The stats model has probably moved to other, media, download and cache categories and a formatted storage string. If the old accessors are gone, the fragment no longer builds. If they linger, it shows stale data. Either way the screen and the model disagree.

I'll point the four existing slots at getOtherUsage, getMediaUsage, getDownloadUsage and getCacheUsage in that order. I'll feed getFormattedStorage into setPlanName. I'm keeping the local names photoContent, videoContent, musicContent and documentContent for now so the rest of the method, and whatever labels or colours it ties to them, stays untouched. Those labels still need a look so the text matches the new categories. A test should check that each slot shows the value of its new accessor and that the header shows the formatted storage string.